The list library's callback types have meaningless names. The comic reading page and the text reader's chapter index implement an interface and an anonymous scroll listener whose methods are called a(), b() and d(), so nobody can tell which one fires at the list's end or its top, or which one releases the loading guard. The row-shown callback has the same problem. I want these callbacks named for what they do so the paging and loading code can be read and changed safely. The scrolling and chapter-loading behaviour itself should stay as it is.

Today ComicNewPortraitViewActivity implements the library interface p and builds an anonymous q as scrollListener. From how it is used, q's a() is where the activity loads the next part (loadAdjacentPart(true)), b() loads the previous part, and d() is called on every path that ends a load attempt. p's a(BaseViewHolder, int) is what PartListAdapter calls when it binds a row, and the activity uses it to work out which part and page are on screen. KReaderIndexActivity uses q in the same way: it appends the next block of chapters in a(), does nothing in b(), and calls d() in finishLoading.

The names hide the protocol, which is the real risk. A reader of loadAdjacentPart can't tell that each early return must call d(), or that forgetting it probably leaves the list stuck and unable to page again. So I will give the types and methods descriptive names: OnItemShowListener with onItemShow, and ScrollEdgeListener with onScrolledToEnd, onScrolledToTop and resetLoadState. I'll write ScrollEdgeListener as a RecyclerView.OnScrollListener. It keeps a loading flag, ignores scrolls with dy of zero or while loading, and fires the end callback when scrolling down and the view can't scroll further down, and the top callback when scrolling up and it can't scroll further up. In both cases it sets loading until resetLoadState clears it.

I could keep p and q and add descriptively named wrappers or subinterfaces on top, but then the library would still expose the unclear names and every caller would have two ways to say the same thing. Renaming the types in the library and updating the callers is simpler. The callers' logic stays the same: only the identifiers and imports change in the activities and the adapter.

The edge cases are the release points. In ComicNewPortraitViewActivity, resetLoadState has to be reached when the adapter is empty, when the part lookup returns null, when findAdjacentIndex gives -1 or an index past the end of the part list, after a locally stored part has been handled, and in both the success and failure callbacks of the network request. When checkAndOpenPart goes to the network, nothing resets synchronously and the callbacks handle it. I'll keep every one of those calls, just renamed. In KReaderIndexActivity, finishLoading still resets, and onScrolledToEnd still checks allPartsLoaded.

Besides the two activities, PartListAdapter's field, setter and call site have to move to OnItemShowListener, and the interface file itself is renamed. Anything else in the project that still imports p or q needs a search. I expect the old q to go away, but I still need to check for other subclasses of it.

A test should pin down ScrollEdgeListener's gate. A downward scroll at the bottom calls onScrolledToEnd once. Further scrolls do nothing until resetLoadState. After the reset, the next edge fires again. An upward scroll at the top calls onScrolledToTop. A dy of zero never fires anything. A second test can check that PartListAdapter calls onItemShow with the bound data position when a listener is set.